The code that builds a skip lesson and returns from the sync state machine still uses old names. It reads the content item's `key` and `entries`, and it returns `UnitValue.INSTANCE`. Elsewhere in the project, content items now expose `id`, `title` and `words`, and code returns the standard Kotlin `Unit`. This file needs to move to the same names so it compiles against the new content model. The behaviour must not change: the same matching by name, the same "skip:" lesson ids, and the same state transitions.

Right now `SyncStateMachine.invoke` walks the candidate content items and takes the first one whose `key` equals the requested name. It decodes a `Selection`, looks up `contentItem.entries` at `selection.index` through `CollectionUtils.getOrNull`, and builds a `LessonResult` using `contentItem.key` and the "skip:" prefixed entry id. At the end it returns `UnitValue.INSTANCE`. In other places `ContentItem` is now read through `id`, `title` and `words`, and those places return `kotlin.Unit`. So this file still points at members and a unit type the rest of the code has stopped using.

The fix is a straight rename with no new logic. The name match compares against `id`. The entry list comes from `words`. The lesson's course id is `contentItem.id`. The method returns `Unit.INSTANCE` and imports `kotlin.Unit`. I could add an adapter that keeps the old member names alive, but the other call sites are moving to the new names directly, so keeping two sets of names would only spread confusion. Some risks remain. The elements of `words` are cast to an entry type and read through `entry.id`, and I need to confirm that cast and field still fit the new element type. Negative indices still produce no lesson, and a missing match still leaves `contentItem` null.

I also need to check any other readers of `ContentItem.key` or `entries`, and any remaining uses of `UnitValue`, because they would break the same way. A test should cover four things. The item with a matching `id` is chosen. A valid index produces a lesson whose id is "skip:" followed by the entry id and whose course is the item's `id`. A negative or out-of-range index produces no lesson. The invocation returns `Unit.INSTANCE`.